The invite list adapter in company contacts still targets the old list-adapter surface. It imports ItemInflater as nested in ListAdapter3, inflates rows with inflate2, builds its holder through a fully qualified ItemHolder, and reads the count through getItemCount(). It should compile against the current list base classes and the view's current members.

Today InviteAdapter extends ListAdapter3<Unit>. In createItemHolder it takes an ItemInflater imported as nested in ListAdapter3 and calls inflate2 on R.layout.wm_company_contacts_invite_item. It hands the result to a fully qualified com.tencent.wemeet.module.companycontacts.view.ItemHolder, and getItemCount forwards to view.getItemCount(). The list widget now keeps ItemInflater under InflaterListAdapter, and inflate is the method to call. The sibling adapters (InviteListAdapter, ArchListAdapter, ContactsInfoAdapter) are moving the same way, so this one has to follow or it stops compiling.

I'll keep ListAdapter3 as the base class and change only the import, switch to inflate, and build the row with view.ItemHolder. That matches how the other adapters get their holders from the view they belong to. I'll read view.itemCount as a property. I still need to check that InviteView exposes an inner ItemHolder and an itemCount property. A check should confirm the invite rows inflate from the same layout and that the count still comes straight from the view.